The shared registration helpers (widget index resolution, view data handling, option matching) now live under one common registration namespace, and some have new names. The second validation module still points at the old locations and names, so it probably no longer builds. It should compile against the new layout. Validation behaviour must not change: invalid qualifications still get an error and a re-resolved index, and valid data still comes back untouched.

Right now RegistrationValidatorImpl imports WidgetIndexResolver from widgetindex, RegistrationViewData and ViewDataSanitizer from registrationdata, and OptionsMatcher from options. It calls WidgetIndexResolver.resolveIndex and ViewDataSanitizer.sanitize. Those calls sit in two places: the branch that attaches an errorMessage to the qualification, and the later pass that runs when hasInvalidQualification is true. I point the imports at registration.widgets, registration.viewdata and registration.options. I call resolve instead of resolveIndex, and markChanged instead of sanitize.

I import ChangeTracker under the alias ViewDataSanitizer. I could rename every use in the class, but the alias keeps the edit small and keeps the existing "sanitized" comments readable. I still need to check that markChanged takes and returns RegistrationViewData just as sanitize did, so the let reference and the direct call both still type-check. If its meaning differs, the comments should be reworded. The valid path returns viewData unchanged and stays that way.

Other code changes along with this. The interface file's RegistrationViewData import moves too. The selection mapper gets the new resolver import, and it sets selectedIndex where it used to set resolvedIndex. Any other callers of the old packages still need a look.

A test should pin down three things. An invalid qualification carries the error and a selectedIndex resolved from the updated qualification. The tracker step is applied. Valid input comes back as the same instance.